Tapping the start or end label in the date-range tab of the filter dropdown is supposed to switch the wheels between editing the start and the end of the range. The listener behind those labels expects its host to be a different object from the one the date page actually hands it, and it reaches the provider through an unclear field. It should get the provider from the object the date page really passes. Then switching bounds highlights the right label, moves the wheels to that bound's stored time and refreshes both texts. Without this, the range cannot be edited reliably.

Today `DateRangeSelectListener` handles two modes. Mode 0 edits the start and mode 1 edits the end. In both, it restyles the tapped label and sets the provider's `initDone` flag: true for the start, false for the end. It then calls `TimeRangePickerProvider.setWheelsToTime` with the three wheels and either `startTime` or `endTime`, and finally calls `updateTimeLabels` with both text views. Each of these steps reaches the provider by casting `pickerHost` to `TimeRangePickerPopup` and reading a field named `this$0`, which is an unclear name. The provider's date page builds these listeners with `this`, meaning the date-wheel initializer. That initializer is being changed to extend a nested holder type on `TimeRangePickerProvider` rather than being a plain function object. So the object that arrives as `pickerHost` is that holder, not a `TimeRangePickerPopup`, and the cast no longer matches what is passed in.

My fix is to cast `pickerHost` to `TimeRangePickerProvider.PickerHolder` and read its `provider` field everywhere the old cast appeared. That covers the `initDone` write, the provider argument to both static helpers, and the `startTime` and `endTime` reads. I considered changing the constructor's parameter type instead. I'm keeping the existing `Object` slots because the sibling wheel listener uses the same loose shape, and the change stays small. The ordering stays as it is: `initDone` is set before the wheels move, and the labels refresh after the wheels are set. That way the flag already matches the bound being shown when the wheel listeners fire.

Other code has to change with this. The provider registers `DatePickerWheelListener` and `DateRangeSelectListener` by those names and needs to import them. `DatePickerWheelListener` also reaches the provider through the holder, so its casts need the same treatment. I still need to check where the holder's `provider` field is assigned. If it can be null when a label is tapped, every one of these calls would fail. The argument order also matters. Both label listeners receive `endTimeTv` before `startTimeTv`, and the local called `tv_end` is really `startTimeView`. Since every slot is an `Object` that gets cast, a swapped argument would style the wrong label without any error.

A test should build the date page, tap the start label and check three things: `initDone` is true, the wheels show `startTime`, and both labels show the stored range. Tapping the end label should give `initDone` false and wheels on `endTime`. Neither tap should throw a cast exception, and toggling back and forth should restore each bound's time.